Unbinding a bank card on the "my bank cards" screen can go wrong if the list changes while the delete request is in flight. The request may be built from the wrong card, the wrong row may vanish afterwards, or the app may crash. The loading indicator also stays up after a successful unbind. The card the user tapped should be the one deleted and removed, and loading should clear on success.

Right now the unbind handler reads `mList[position]` inside the coroutine, and it does so while building the request, after `showLoading()` has run. When `await` returns it calls `mList.removeAt(position)` and `notifyItemRemoved(position)`. The captured `position` is only valid at the moment of the click. If another unbind finishes first, or the list is reloaded, that index can point at a different card or fall past the end. The result is a delete sent for the wrong card, the wrong row removed, or an IndexOutOfBounds. Also, `cancelLoading()` is only called in `onError`, so a successful unbind never clears the loading state.

My plan is to take the bean synchronously in the click handler, before launching, and build the URL and body from that bean. After success I find the row by matching `id` with `indexOfFirst` and remove it only if it is still there. I considered re-checking `position` bounds, but that is not enough because the row at that index may be a different card. I also call `cancelLoading()` right after `await`. The `pat` value is still read from `UserInfo` when the request is built. A test should start two unbinds back to back and check that each removes its own card with no crash, and that loading clears on success.